A message listener added through the SDK before any IM platform has been registered is dropped silently, so the app misses incoming messages. It should be kept and attached to whichever platform init later registers, so that callers can register listeners early.

Today BaseManager.addMessageListener resolves platform() and forwards the listener only if a manager exists. If nothing is registered yet, for example because a startup path adds listeners before BaseManager.init creates and registers the managers from baseInfos, the listener is discarded. The fix is to hold such listeners in Registry. I'll add a static earlyListeners list there, a CopyOnWriteArrayList because init and listener registration can run on different threads and iteration must not fail. In init, right after Registry.register(type, manager), every early listener gets handed to the new manager.

Handing them on per new manager, rather than only to the default platform, means every platform that init registers receives them. Edge cases: the list is never cleared, and removeMessageListeners probably doesn't touch it, which still needs a look. A test should add a listener before init, then deliver a message and check the listener receives it.